The static slots on updateBounds are named createDouble, createSLong and createULong. These names say nothing about what the slots hold: a shared Context, the active instance and a restored instance. Reading CurveFit and the base-class lookup means decoding them every time. Give the slots names that describe their role, and keep behaviour the same.

updateBounds keeps three public statics. createDouble is the Context. createSLong is the instance that start() installs from setVerticalBias(). createULong is a fallback that setPaddingBottom() and start() consult when createSLong is null, before they fall back to DefaultHolder.defaultInstance. In CurveFit, start() schedules the loader only when both instance slots are null. setCreatedULong writes the fallback slot, and appContext and loaderContext both return the Context slot. I'm renaming the fields to context, activeInstance and restoredInstance, which match the lookup order the class comment already describes. This is a rename and nothing more: the fallback order, the synchronized blocks and the loader condition stay exactly as they are.

I'm keeping CurveFit's own method names, setCreatedULong and getCreatedULong, because callers elsewhere probably use them and changing them would widen the change. Because the fields are public, any other reference to the old names will stop compiling, so I still need to search the rest of the project. The CurveFit Javadoc should name the new field. A test should check that start() schedules the loader only when both slots are null, and that setPaddingBottom() prefers activeInstance, then restoredInstance, then the default.